The rune zodiac and tarot association screen shows no banner ad. The other detail screens, such as rune understanding, compatibility detail and horoscope traits, are also meant to carry one. This screen should show the same Facebook banner at the bottom so that monetization is consistent across detail pages.

Today RuneZodiacAndTarotAssociation's onCreate binds the zodiac icon and RuneTexts.ZODIAC_TEXT for the chosen rune. It then registers the back callback, and nothing fills an ad slot. The sibling detail activities get the same treatment in this pass. Each one builds an AdView with getString(R.string.banner_ad) and AdSize.BANNER_HEIGHT_50, adds it to the LinearLayout with id banner_container, and calls loadAd. I mirror that exactly rather than inventing a shared helper in BaseActivity. The code is a small repeated block, and matching the siblings keeps the screens uniform.

I look the container up with findViewById instead of through the binding. The layout for this screen probably still needs a LinearLayout with id banner_container; I'll check that, or the cast or lookup will fail at runtime. I insert the block before the back callback registration, after the content is bound, so a failing ad load can't block the screen's text. A test should open this activity and assert that banner_container holds an AdView child.